The "same week" check gives wrong answers around New Year. Two dates in the same calendar year can get the same WEEK_OF_YEAR number while lying in different weeks. An example is early January and late December, when the last days of December fall into week 1 of the next year. The check should say "same week" only when the two dates are truly in one week.

The current code first finds the calendar-year difference between the two dates. When the years match, it compares only WEEK_OF_YEAR. The trouble is that WEEK_OF_YEAR belongs to the week-based year, not the calendar year. Late December can be week 1 of the following week-year, and early January can be week 52 or 53 of the previous one. So a date like 2 January and one like 30 December of the same year can both report week 1 and be taken as the same week, even though they are about a year apart. The fix I want keeps the existing yearOffset structure. In the zero-offset branch, it also requires Calendar.YEAR_WOY to be equal before the week numbers are compared.

I could rewrite the whole method to compare only (YEAR_WOY, WEEK_OF_YEAR) pairs. That is a larger change, though, and it would touch the ±1 year branches, which are left alone here. The DateHelper check with the android.icu Calendar has the same flaw and needs the same guard. I still need to look at whether the TimeUtils Calendar sets a first day of week, since that affects where weeks split. Tests should cover the following cases:
- two dates in the same calendar year whose week numbers match but whose week-years differ, expected not same week;
- the ordinary mid-year case, expected same week;
- dates that straddle December 31 but sit in the same week, which should still pass through the existing December branches.